The icon-drawing helpers in SliderDrawer are hard to read. Their parameters are called i and i2, and i2 means a numeric value in one method and a right edge in another. A local named halfLeft actually holds half the drawable's height, and the doc comments repeat the meaningless names. Anyone changing how slider icons or their number labels are placed has to work out what each argument means first. The names and comments should say what each argument is: a center x, a displayed value, or left and right edges. What gets drawn must stay exactly the same.

Right now drawIcon takes an int i and centers the drawable horizontally on it, using i minus and plus half the intrinsic width. drawIconAt takes i and i2 and uses them as the raw left and right bounds. drawIconWithText passes its i through as the center and turns its i2 into the label string. Vertically, all of them compute the top as half the view height minus half the intrinsic height, and the bottom as that same truncated half-height, stored in a local called halfLeft, plus half the view height. Nothing here is broken. The problem is that i2 means two unrelated things, and halfLeft describes the wrong axis, so the code reads as if it had a bug when it doesn't.

I'm going to rename by meaning. In drawIcon and drawIconWithText, i becomes centerX. In drawIconWithText, i2 becomes value. In drawIconAt, i and i2 become left and right. halfLeft becomes halfHeight. I'll also drop the valueOf temporary and assign value.toString() directly to holder.text, because the extra local adds nothing. The doc comments that mention "x = i" and "from i to i2" need the same update, or they will point at names that no longer exist. I'm deliberately leaving the arithmetic alone, including the truncated half-height documented in the comment. This is a readability change, and mixing in a geometry change would make it hard to review.

The thing to watch is that these are Kotlin functions, so any caller that uses named arguments, such as i = or i2 =, would stop compiling. Call sites probably pass arguments by position, but I still need to search for them before I'm sure. Signatures, argument order and types stay the same, so positional callers are unaffected. The related cleanups elsewhere, such as inlining String.valueOf in ParamsBuilder and the clearer view names in WalletPeriodAdapter, follow the same pattern and don't interact with this file.

A test should pin down that behavior is unchanged. With a view height of 100 and a drawable with intrinsic height 25, drawIcon should set top 38 and bottom 62, and the horizontal bounds should be centerX minus and plus half the intrinsic width. A null drawable should draw nothing. drawIconAt should use left and right exactly as given. drawIconWithText should set the holder's text to the decimal string of value, measure and invalidate the text drawable, and draw the text drawable after the icon.